The relay and LAN socket runnables (SendRunnable, DefenseRunnable and GateWayDataRunnable) misbehave in three ways. The reply they pass to the handler is the whole 1024-byte read buffer, so the real reply is followed by trailing zero bytes and no longer matches it or parses cleanly. Their sockets are never closed, so connections pile up on the relay. When SendRunnable cannot connect, the UI gets no message at all. The handler should receive exactly the bytes the relay sent, every connection should be closed after use, and a failed send should be reported.

Today SendRunnable and DefenseRunnable both read once into a 1024-byte buffer, ignore the return value of read, and build the string from the whole buffer. Any reply shorter than the buffer therefore arrives at the handler padded with NUL characters. No path closes the socket: not the success path, and not the catch blocks. GateWayDataRunnable has the same gap in its inner worker thread and in its outer IOException handler. In SendRunnable, the IOException catch is empty, and UnknownHostException only prints a stack trace, so a refused or failed connection leaves the caller waiting with no message.

The fix for the padding is to keep the count that read returns and build the string from only those bytes. That brings an edge case. If the peer closes without sending anything, read returns -1 and building the string with that length throws. In DefenseRunnable this falls into its existing catch of Exception and becomes the usual failure message. In SendRunnable I widen the IOException catch to Exception so this case, and anything else unexpected, also sends message 0 instead of escaping the thread. I also send 0 from the UnknownHostException branch. I considered looping until the stream ends, but the relay keeps the connection open after replying, so a loop would block. One read is what the code already relies on.

Each runnable closes its socket in a finally block, or in the catch for GateWayDataRunnable's outer failure. Each close except the one in GateWayDataRunnable's inner worker is guarded against a null socket where the connect may never have happened, and the close's own IOException is only logged. Closing in finally rather than at the end of the try matters: the failure paths are exactly where sockets currently leak.

Other callers that trim or strip NULs from these replies probably become redundant, and that still needs a look. Handlers that switch on message 0 for SendRunnable will now actually receive it.

The test should stand up a local relay that accepts three connections. For each one it reads the request, writes a known JSON reply, and then checks that the client closed the connection, meaning its next read returns -1. The test runs DefenseRunnable, SendRunnable and GateWayDataRunnable in turn. It asserts the exact message sequence the handler sees, with the reply text equal to what was sent, and asserts that all three connections were closed. After the relay socket is shut, running SendRunnable again must produce a what-0 message with no payload.